The Google login screen crashes with a NullPointerException when no redirect URI is configured, because building the login URL does a string replace with a null value. A missing redirect URI should be handled the same way as a missing client id or scope.

In onCreate the activity already checks clientId and scope. When either is missing, it throws IllegalStateException in debug builds. Otherwise it logs through NLog.e and calls finish(). redirectUri gets no such check. It goes straight into the third String.replace on the GOOGLE_LOGIN URL, and replace throws a NullPointerException on a null argument. The existing comment already admits this hazard instead of guarding against it. So a release build crashes with an unhelpful exception instead of exiting cleanly.

I'll add one more else-if branch for redirectUri == null that mirrors the other two exactly: throw when NordedexConstants.DEBUG is set, otherwise log "No google redirect uri specified" and finish. I'm keeping it a separate branch, not merged into one combined check, so the message names the value that is missing. With the guard in place, the comment no longer needs its NullPointerException warning. Tests should cover debug builds throwing, release builds finishing without a NullPointerException when redirectUri is null, and an unchanged URL when all three values are present.